When new feeds are handed to the feed overlay through setFeeds, the list on screen keeps showing the previous feeds. For example, switching the leaderboard to a type that has no cached rows still lists the old rows when it should list no one. The overlay should always display whatever list it was last given. Separately, the menu click log entry uses a misspelled tag, "memu", which should read "menu".

Right now the overlay creates a FeedArrayAdapter once, around the lv_feeds setup, and passes it the mFeeds list that exists at that moment. setFeeds only reassigns the mFeeds field. The adapter keeps its reference to the old list, so the ListView goes on rendering stale data. loadCachedFeeds does not have this problem because it refills mFeeds in place.

One option is to have setFeeds clear the current list, add the new items and call notifyDataSetChanged. That risks aliasing: if a caller passes back the same list, or still holds the old one, clearing it wipes data someone else owns. So I'll have setFeeds build a new adapter over the new list and set it on mlvFeeds. After that, loadCachedFeeds keeps working in place on whichever list is current. This assumes mlvFeeds already exists whenever setFeeds is called. I still need to check that no caller runs it before the view setup, because it would fail there. The comment above the adapter setup must be rewritten, since it currently says setFeeds leaves the adapter's list alone. While I'm in this file I'll fix the "memu" typo in the menu click log tag. A test should show one cached type listing its row ("7:900"), then switch to the timed type with no cached rows and assert the list is empty.